The default compressor in the media selection flow no longer builds against the current helper APIs. The image-compression call needs an explicit result type. The EXIF copy helper is now called directly instead of through an instance. The uploader's file-naming function has been renamed. Image and video compression should keep behaving as before: copy EXIF data onto the compressed output, and fall back to the original media on failure.

DefaultFileCompressor compresses images through ImageCompressUtil.compressMedia. It takes the first result URI, and if there is none it resumes with the original media. Otherwise it copies EXIF data with ImageExifHelper.instance.copyMediaWithUri. Videos are copied to a cache file, then compressed into a file under the movies directory named by DefaultFileUploader.buildFileName, and EXIF is copied onto the result the same way. The supporting APIs have moved. ImageExifHelper is used as an object elsewhere (coordinateOrFallback is called directly). The uploader's naming function is now resolveFileName. Its collaborators are also being renamed, with the handler now constructing DefaultFileUploader with collection and calling uploadMediaList. compressMedia now appears to need its type argument stated, so the lambda's list is typed as Uri.

I'm keeping this to call-site updates: compressMedia<Uri>, ImageExifHelper.copyMediaWithUri, and DefaultFileUploader.resolveFileName. I'm not reworking the flow, because the null-URI fallback and the coroutine structure are still correct. One thing to check is that resolveFileName still gives a unique, extension-bearing name for videos, so compressed outputs don't overwrite each other. A test should confirm three things. A failed image compression resumes with the original media. A successful one returns media pointing at the new URI with EXIF copied. A video ends up in the movies directory under the resolved name.